The pending-command queue freezes the screen whenever it is flushed. On both the device screen and the no-devices screen, queued commands are sent with a 300 ms pause between each, and those pauses block the screen until the queue is empty. The screen should stay responsive while the queue goes out, with the same spacing and order. A command that fails to send must stay queued. On the no-devices screen, a restored connection arriving before the service is bound must not crash. Commands already queued must still be sent once the service is bound. Leaving the screen must always release its service binding.

In the no-devices screen, inicio walks slots PEN00 to PEN99. It reads each "topic@@message" with leeini.retrieveset and sends it through mBService.send. A slot is cleared only after a successful send. The walk stops at the first empty slot or the first failed send, and calls Thread.sleep(300) between commands. It is called from the broadcast receiver, which runs on the main thread, so a long queue holds the screen for the whole drain. With 100 slots that could be up to 30 s. The mBase flush in the other screen has the same shape and the same problem, so both need the same treatment.

I want the spacing without the blocking. A background thread would do that, but mBService.send and the leeini store are called from the main thread everywhere else. I would rather not reason about their thread safety or about the ordering of clears against sends. So I keep everything on the main looper. The plan is a small anonymous Runnable that holds a Handler and the slot index. It sends the current slot and clears it on success, then advances and posts itself again after 300 ms. The first command goes out at once. An empty slot, a failed send or reaching 100 simply returns, so the existing rules hold: order is kept, the queue stops at the first gap, and a failed command and the ones after it stay for the next connection. The missing-"@@" hazard in substring is unchanged; I keep its comment.

The second problem is ACTION_CONN_GET calling inicio unconditionally. mBService is only set in onServiceConnected, so a connection event that arrives before binding completes throws on a null service. I guard the call with mSBound. The queue is not lost by skipping it, because onServiceConnected is where it gets flushed in that case, and I'll confirm that path still calls inicio.

Cleanup also needs fixing. ACTION_CONN_LOST and the btnContinuar handler both unregister rcv without nulling it. onDestroy then tries again and throws. That exception is swallowed, but it sits in the same try as the unbind, so the unbind is skipped. I null rcv in both places so onDestroy skips it. onDestroy also unbinds only when mSBound is true. A bindService call holds its binding even if onServiceConnected never ran, so a screen closed before connecting would leak it. I call unbindService unconditionally. When no binding was made it throws, and the existing catch absorbs that with nothing after it in the block. mBase gets the same unconditional unbind.

One edge case I'm watching is that the chain now outlives the call to inicio. Posts continue after the method returns, which is exactly why the screen stays live. The test setup should keep that in mind and wait for the queue rather than assume it is empty on return.

Tests should fill several slots (PEN00 to PEN03) for different devices. While the screen is running, the first slot should already be cleared and the last not yet, which shows the drain is spread out rather than done in one blocking burst. Eventually every command must reach its device and all the slots must be empty, on both the dashboard and the no-devices screen. The btnContinuar flow should still lead to aceptar. A further test should show that the no-devices screen keeps a pending command untouched until its service is bound.